The data-binding classes hardcode the numeric resource IDs for their included layouts. FeedPhotoBinding, for example, passes raw integers for layout_feed_bottom and layout_feed_social_snippet. Those numbers are assigned at build time and can change whenever resources are added or removed, which would silently break the includes. The include tables should refer to the layouts symbolically so they stay correct across builds.

FeedPhotoBinding's static block sets up an IncludedLayouts of size 7 and registers two includes. Index 0 includes "layout_feed_bottom" into slot 6, and index 3 includes "layout_feed_social_snippet" into slot 5. Each is paired with a literal integer for the layout ID. The names and slots already say which layouts are meant, but the integers are tied to one particular resource table. If the IDs are regenerated differently, the binding would inflate or match the wrong layout with nothing warning about it. The fix is to use R.layout.layout_feed_bottom and R.layout.layout_feed_social_snippet, importing com.application.zomato.R, and keep the names, indices and slots exactly as they are.

The same pattern shows up in sibling bindings such as FeedRatingBinding, FeedReviewBinding, MenuCartBindingImpl and ProfileBinding. FeedRatingBinding, MenuCartBindingImpl and ProfileBinding also hold raw view IDs in their SparseIntArray maps, so they need the same treatment with R.layout and R.id. I probably need to confirm that every one of those resources is visible through the com.application.zomato R class. A test should inflate the photo feed item and check that the bottom and social-snippet child bindings are created with the expected types.